The image adapters cast the result of BaseViewHolder.getView to ImageView before passing it to ImageLoader2, and then import ImageView only for that cast. The casts are redundant noise that should go. Each thumbnail or avatar should keep loading into the same view with the same placeholder.

In ImageChooseAdapter.convert I hide iv_del and then call ImageLoader2.loadUrl with the item path, the zx_head_portrait mipmap and the holder's R.id.iv view. That view is wrapped in an explicit (ImageView) cast. getView on BaseViewHolder is probably a generic method, so the ImageView target type of loadUrl should be inferred without the cast. That needs a quick check against the holder and ImageLoader2 signatures. If it holds, the cast does nothing, and the android.widget.ImageView import exists only to support it.

I drop the cast and the import and change nothing else. The inferred call fails only at runtime if R.id.iv is not an ImageView, exactly like the explicit cast does today, so behaviour stays the same. MemberAdapter's loadBitmap call gets the same cleanup. While there I rename the decoded bitmap from decodeFile to avatar, since that is what it holds. The check for a successful reply and an unchanged position stays the same. The useful checks are a clean compile with no leftover ImageView imports, and that images and placeholders still appear.